Comments in the login callback and the other API callbacks still refer to methods by old one-letter names like a_2.a, owner.a and owner.b. The code now calls ActivityStack.find, showRefusal and notifyListeners, so the comments mislead readers and should use the current names.

In LoginCallback.callback, the comment above the -101 branch says that a_2.a returns non-null for IUStartActivity and that owner.b is never called. The code right below it actually calls com.ZalteZa.d.ActivityStack.find(IUStartActivity.class), and the forwarding method elsewhere is notifyListeners. The behaviour the comment describes is still accurate: the branch needs status code -101, a non-null find result and a non-guest account, and it then opens IUMainActivity without reading the body. Only the names are out of date. I will swap in ActivityStack.find and owner.notifyListeners and leave the rest of the sentence alone.

The same stale names show up in comments across the sibling callbacks (SimpleCallbackA and B, ForwardingCallback, DelegatingCallback, UploadCallback and others), in ApiPaths, and in IUSocialActivity's b()/c() note. I'll fix all of them together so no old name is left anywhere. These are comment-only edits, so no test is needed. A search for the old names afterwards should come back empty.